The scrapbook view controller, and the code around it, is harder to read than it needs to be. Calls to the scrapbook's data source are wrapped in casts that add nothing. Variables have cryptic names like `ads`, `fis` and `r`. Single-use temporaries sit between a call and its only consumer. I want this tidied so the code states its intent plainly, with no change at all in how filtering, search, page removal or pane selection behave. The goal is to make future work on orientation filtering and spread mode less error-prone.

Right now `ScrapbookingViewController` casts `_currentScrapbook.dataSource()` or `scrapbook.dataSource()` to `DocumentExtendedDataSource` in several places. It does this when building the cached search source, when opening a scrapbook with a filtered source and a `KGFilteredImageStore`, and when collecting orientation-related page numbers for removal. `Scrapbook.imageStore()` does the same cast before handing the source to `initWithPath`. If `dataSource()` already declares `DocumentExtendedDataSource` as its return type, every one of those casts is noise. I still need to confirm that declaration before dropping them. If it returns a wider type, the casts are load-bearing and removing them would not compile. Similarly, `allKeys()` in `Scrapbook` is cast to `ArrayList<String>` in three loops, which only makes sense to drop if it is already typed that way. I'll check that too.

The rest is naming and inlining. `filteredDataSource` takes a parameter called `ads`, builds a `KGFilteredDataSource` into `r`, and returns `r`. I'll call the parameter `unfilteredDataSource` and return the new object directly. The ordering that matters stays intact: `spreadMode` is reset to false before the predicate is constructed, and the predicate is what may set it again. Returning directly does not move that reset or change when the predicate runs. In the open path I'll rename `fis` to `filteredImageStore`, and in `paneModelForDataSource` I'll rename `ads` to `dataSource`. Elsewhere, `ContentViewController` has `handleIconClick(String s)`, a `lastPathComponent` that is really the whole path, and temporaries like `pageNumber`, `query` and `bridge` that are used exactly once. These all get clearer names or are inlined.

One cast deliberately stays. `paneModelForDataSource` takes a `DocumentDataSource`, which is wider than what `paneModelForPage` wants. The `(DocumentExtendedDataSource)` cast there is still needed. I could narrow the parameter type instead, but that touches callers and goes beyond a readability pass. I'll leave the signature alone for now.

In the toolbar colour code, `0x010101` appears twice as a sentinel meaning "no colour given". A named constant on `PPColorUtils` makes the comparison self-explaining and ties it to `colorFromString`, which presumably returns that sentinel. I need to confirm that `colorFromString` actually uses the same value, otherwise the comparison would silently change meaning. The `exchangePageAtIndex` alias `array` for `scrapbookPages` can go too, swapping on the field directly.

Edge cases are mostly about not changing semantics by accident. The cached search source must still filter with orientation constant 2 in spread mode and use the unfiltered source otherwise. Page removal must still iterate every orientation-related page number. `setObject(attributeValues, attribute)` loses only a redundant cast on something already an `ArrayList`. Nothing here should alter control flow.

For verification, a compile is the first guard, since a wrong assumption about return types shows up there. Beyond that, tests should pin behaviour that the renames could plausibly disturb. Filtering a scrapbook with mixed orientation properties should keep only matching or untagged pages and leave `spreadMode` reflecting the last run. The search source should follow orientation 2 in spread mode. Removing a page saved in both orientations should remove both copies. `paneModelForDataSource` should still return Scrolling for an empty source and Horizontal for two vertical and two horizontal pages. The toolbar colour should stay unchanged when no background colour is supplied.